The app's modes come from the OEM config, and the test class that covers them currently checks only one mode: with device type 1, a live share is capped at six hours. The behaviour now to be covered is a different one. With mainApState set to 1 (a main AP added), the local IP device search should show its alternate picture while no device is found. This test should replace the share-duration check. Without it, nothing pins which empty-state picture the search screen shows, so a regression in how that config value is read would go unnoticed.

Today the test class has a helper that loads the "oem_config_server" properties through OEMMoudle.loadConfig, overrides deviceType, and initialises OemConfigManager. It then opens a TimeRangeDialog on a bare FragmentActivity and returns its view. A second helper turns a wheel to a given hour and reads the confirm button's visibility. The single test expects the button to be VISIBLE at 5 and GONE at 6. The helper finds the wheel through PlayModuleResourceIds.minuteWheel even though its comment speaks of the hour wheel. That naming is unclear, but it stops mattering once this test goes. The class should now cover the mainApState mode in the IP device search, so the play-module dialog setup and its two helpers go away.

I keep the same way of injecting config: load the shipped properties, set mainApState to "1", and call OemConfigManager.init before anything reads it. That matches how the existing test drives a mode, and it avoids touching global state any other way. The search screen reacts to its environment, so I have to pin the environment down before launching it.

The first factor is the network. The search probably refuses to run, or shows a different screen, without Wi-Fi. So I take the ConnectivityManager from the application context and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. The second factor is the result set. The picture I care about appears only when no device is found, so I call SimulatedDevices.clear() first. That way leftovers from earlier state cannot turn the outcome into a device list.

Next I build and set up IPDeviceSearchActivity with Robolectric and click R.id.start_search. I then idle the main looper so any posted search completion and fragment transaction run. After that I fetch the fragment in R.id.fragment_container. I assert that its class is DeviceSearchFragment. Without that guard, a missing view could come from landing on the wrong screen, such as an error or no-network page, rather than from a wrong picture. I also need to confirm that the search result lives in that container; if it doesn't, the lookup needs adjusting.

For the picture itself, I find IpDeviceViewIds.empty_image in the fragment's view as an ImageView. I compare the shadow of its drawable, via getCreatedFromResId, against IpDeviceIconIds.empty_icon_alt. Checking the resource id is more precise than checking visibility, because both modes probably show an empty image and differ only in which drawable it uses. This relies on the image being set from a resource id rather than from a bitmap. That is worth confirming in the fragment, since otherwise getCreatedFromResId would not identify it.

Imports shift to match: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ImageView, Fragment, and the ipDevice classes and R. The View, FragmentActivity, AbstractWheel, TimeRangeDialog and PlayModuleResourceIds imports drop out. The class comment changes from the six-hour share cap to the mainApState search picture, so the file describes what it now pins. The test should fix exactly one thing: with mainApState 1, a connected Wi-Fi network and no devices, the search fragment shows empty_icon_alt.